The language-picker dialog passes bare numbers like -1 and -2 as layout sizes, both for each language row and for the dialog window. Comments have to explain what the numbers mean. Readers should be able to see directly that rows fill the width and wrap their height, and that the window is full width and wraps its content. Layout behaviour must not change.

Right now, as populateLanguages adds each language row to listGroup, it builds a LinearLayout.LayoutParams with (-1, -2). A comment is there only to say these mean match-parent width and wrap-content height. In onCreate, getWindow().setLayout(-1, -2) carries the same meaning, and a comment sits above it. The values are right. They just hide their meaning behind literals, and the same cleanup is going on elsewhere for over-scroll modes, activity result codes and key actions.

I'll use the framework constants instead. For the row params I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since that class is already being built. The window takes plain ViewGroup.LayoutParams values, so I'll use ViewGroup.LayoutParams and import android.view.ViewGroup. The constants have the same values, so behaviour is unchanged. There is no edge case, because the highlighting and the ButterKnife.bind ordering stay the same. The row comment becomes redundant, so I'll drop it. The window comment still reads fine. A test could check that the rows fill the width and the dialog still spans the full screen width.